The boolean filter item is currently nested inside the search-by-id response model, so the hotel-search single-choice adapter has to refer to it through that response class. The item should be usable as a shared top-level model, so every filter adapter uses the same type without depending on one response's structure.

SingleBooleanFilterAdapter takes its items as a list of SearchByIdResponseModel.BooleanItem. Alongside it, the stars, chips and list filter adapters are moving to a standalone BooleanItem in the same response package. If I leave this adapter alone, it still names the nested type, which probably no longer exists or no longer matches what callers pass in. For this file the change is narrow. I import BooleanItem from the response package and retype the items constructor parameter. currentSelected stays a nullable String and the callback stays (String, Int) -> Unit.

The multiple-choice adapters are also switching their selection ids from Int to String. This adapter already uses String, so nothing else here changes. The existing SearchByIdResponseModel import probably becomes unused and can be dropped later. Whoever constructs this adapter still needs a look to confirm it now passes List<BooleanItem>. A test only needs to show that the adapter builds and binds from a plain list of BooleanItem.